The full-screen self-cleaning progress dialog for the Pure One station can misbehave around its lifecycle. An event can arrive before the dialog is fully built. After the dialog closes, its progress animation keeps running and the cancel-confirmation dialog can stay on screen. Closing the progress dialog should stop and clean up everything it started.

Right now onCreate registers with EventBus first, before mBinding is bound and before the rest of setup runs. If a sticky or fast event is delivered during that window, a subscriber method could touch mBinding or other state that isn't initialised yet, probably crashing on the lateinit or the `!!` bind result. Moving the registration to the end of onCreate means events only arrive once the views and listeners exist. The alternative of guarding each subscriber with null or initialised checks is messier than just ordering the setup correctly.

onDismiss currently only unregisters. The animator `va` keeps running and can drive updates on a dismissed dialog, so I cancel it there. The child pureOneStationCancelSelfCleaningDialog can also outlive its parent, so I dismiss it if isShowing. A test should check that dismissing while the cancel dialog is open closes it and stops the animator. It should also check that an event posted during creation does not crash.